The currency-rates settings screen calls Compose layout and text helpers through names such as `k0_2.b`, `PaddingKt.j`, `SizeKt.q` and `SizeKt.n`. These names say nothing about what each call does, so every reader has to work out again which one is padding, width, size or text. It is also easy to pass arguments in the wrong slot. The screen should read the way the rest of the UI code is heading, with each call's purpose clear from its name. Nothing visible may change: row padding, icon and placeholder size, spacer width, and name text styling all stay as they are today.

This screen builds each settings row the following way. It takes the clickable modifier and runs it through `PaddingKt.j(clickable, f, vertical)`, with `f` at 16 and `vertical` at 6. It then lays out a Row containing the currency icon, a `SpacerKt.Spacer(SizeKt.q(companion, f))`, the name component weighted at 1.0, and the switch. The icon component draws either an Image or an empty Box, and both use `SizeKt.n(Modifier.Companion, 32.0f)`, so rows line up whether or not an icon exists. The name component calls `k0_2.b(...)` with the resolved currency name, the passed-in modifier, body1 typography from `CorporateTheme`, the flags `(i3 >> 3) & 112`, and the default mask 65532. What those short names mean is unclear from the names themselves. I can only tell what they do from how they are used.

The same helpers appear in the files around this one, and those files are moving to readable calls. In the currency item and the empty-state content, `SizeKt.q` becomes a width call, `SizeKt.n` a size call, `PaddingKt.j` a two-value padding call, and `k0_2.b` a Text call. `ComposeInterop` already exists here and provides `updaterSet`, so I will route these calls through it as well: `ComposeInterop.padding`, `ComposeInterop.width`, `ComposeInterop.size` and `ComposeInterop.Text`. That keeps the module consistent. I could call the framework functions directly, but the neighbouring files go through `ComposeInterop` for these helpers. The empty-state file is the one exception: it imports `TextKt.ProvideTextStyle` directly, and this screen does not need that. Once `k0_2` has no callers in this file, its import goes.

The mapping has to be exact. For padding, argument order is the main risk. The current call passes the horizontal value (16) before the vertical value (6), so the new padding call has to read its two floats in that same order. If it swapped them, every row would shift without any error. For width, the Spacer keeps its flag of 6 and its width of 16. For size, the value stays 32 in both the Image branch and the Box branch, and the replace-group keys stay unchanged.

Text is the most delicate call. The new Text call must accept the same long list of positional arguments: the string, the modifier, the colour and size longs, the nulls, the integers and the boolean, then the style, the composer, the changed flags and the default mask. The mask 65532 tells the callee which parameters to treat as defaults. The flags `(i3 >> 3) & 112` move the modifier's changed bits into the second slot. Both only make sense if `ComposeInterop.Text` forwards them unchanged to the underlying text composable. I still need to check that its signature matches. The comments above that call explain the bit shift, and they stay accurate only if the parameter positions do not change.

Other call sites in this file may still use the old names. I will search the rest of the file, and the further changed files, for leftover `PaddingKt`, `SizeKt` or `k0_2` uses. I also need to confirm that `ComposeInterop` defines each of the four helpers with the arity I use. The radio button file needs padding with only a vertical value, so the padding helper probably has to take both values explicitly rather than rely on defaults.

A test should check layout and appearance. In a settings row, the horizontal padding should be 16 and the vertical padding 6. The icon slot should be 32 by 32 both with and without an icon. The gap between icon and name should be 16. The name text should use body1 and fill the weighted space. A screenshot or semantics-bounds test on one row with an icon and one without would catch any swapped padding argument or mismatched Text parameter.